The color constants on several forms are hard to read. Each two-word color value, such as white 0xFFFFFFFF, black 0xFF000000 and the orange label color 0xFFFEA215, takes three lines: a named temporary array, an assignment to its low word, and the make call. The zero high word that keeps each value non-negative is never written; it only exists through default initialization. Screen1 already writes these values as one inline literal. All forms should use that same one-line style, with the high word written out, and the numeric values must stay exactly as they are.

In the static literal setup of shorooe, each two-word color constant is built the same way. The code allocates an int array of length two, such as label3ColorWords, aBackgroundWords or accentColorWords, sets index zero to the low word, and passes the array to IntNum.make. Lit170, Lit151, Lit131, Lit92 and Lit20 use -1. Lit108 and Lit52 use -16777216. Lit82 uses -89579. The high word is never assigned, so it is zero only because Java zero-fills new arrays. The nearby comments say that zero word is the whole point: it keeps 0xFFFFFFFF positive where a single word of -1 would be negative. So the fact that matters most here is invisible in the code.

The problem is readability and consistency, not behavior. Eight constants spread over three lines each, with throwaway local names, hide how simple each value is. Screen1 already builds its black and white constants as a single IntNum.make call on an inline int array literal, and tahghigh builds Lit46 and Lit88 the same multi-line way shorooe does. I want one form everywhere: IntNum.make(new int[] { low, 0 }), with the zero written out so it matches the comments.

I could go further and add a small helper that takes one word and supplies the zero, or pass a long to a single-argument make. I prefer the inline literal. It is the pattern Screen1 already uses, so nothing new needs to be learned. It keeps the exact two-word array that the comments describe, word by word. And it avoids depending on how a helper or another IntNum.make overload would treat the sign. Whether a long-based overload would give the same IntNum is something I would have to check, and the literal makes that check unnecessary. I will also settle the spacing inside the braces, with a space after the open brace and before the close brace. Screen1's existing literals will be adjusted to match, so all three forms read alike.

The edge cases are all about keeping the same values. The array must stay two words long, with the low word first. The zero high word has to be written explicitly now that there is no length-two allocation to supply it; writing { -1 } alone would give a one-word IntNum and a negative value. I will copy each low word exactly: -1, -16777216 and -89579. The comments stay. For Lit82, the comment currently sits between the array declaration and the low-word assignment, so it moves to sit directly above the single line it explains. I also need to keep the Lit numbering and the order of assignments unchanged, because other code reads these fields by name.

Beyond shorooe, tahghigh needs the same rewrite for Lit46 (black) and Lit88 (white), and Screen1 only needs its spacing changed. Other forms may build colors the same way and probably deserve a quick search for the new int[2] pattern, but I would not change anything there that is not plainly the same case.

A test should pin down the values, not the form of the code. After the class initializes, Lit170, Lit151, Lit131, Lit92 and Lit20 should equal 4294967295. Lit108 and Lit52 should equal 4278190080. Lit82 should equal 4294877717. Each should also be non-negative. The same checks apply to tahghigh's Lit46 and Lit88 and Screen1's Lit77 and Lit78. Those checks would catch a missing zero word or a mistyped low word, and those are the only real ways this rewrite could go wrong.